The list binding class no longer compiles against the current data binding base class. The base class now has a different constructor, bindings-mapping helper and field-change callback. The binding should build again and keep working the same way: one RecyclerView slot, no observed fields.

Today `ListBinding` does three things against the base class. It maps views with `mapBindings(null, view, 1, null, null)`. It calls `super(null, view, 0)`. It overrides `onFieldChange(int, Object, int)`. The base class now expects different forms:
- the mapping helper is `if__2(view, 1, null, null)`, without the leading null;
- the constructor is `super(view, 0, null)`, with the null argument moved to the end;
- the callback is `for_(int localFieldId, int fieldId, Object object)`.

The names are unclear, but the signatures are what the base class requires. Because `@Override` is present, a wrapper or adapter would not help; the overrides must match exactly.

The riskiest part is the callback. Both ints now sit next to each other, so swapping them would still compile. Here it does not matter, because the body ignores its arguments and returns false. The slot-0 cast to RecyclerView and the array size of 1 stay as they are. Other overrides, such as the pending-bindings and invalidate methods, probably need a look too. The sibling bindings need the same edits. A test should check that `list` is non-null after construction, that bindings report pending until the first execute, and that the callback returns false.